The inactive-user re-engagement reminders in this file no longer build against the current notification API. The NotificationRequest constructor arguments and the localization import are out of date. They need to match the names the rest of the notification code now uses, so the reminders compile and keep scheduling.

Today scheduleInactiveReminderMessages builds each NotificationRequest with identifier, triggerTimeMillis, notificationMode and priority. It also imports localized from a localization package. The other notification schedulers are moving to a single parameter set: id, timestamp, mode and urgencyLevel, alongside templateId, triggerType and copyVariant. This file has to follow, or it stops compiling. I map identifier to id, triggerTimeMillis to timestamp, notificationMode to mode and priority to urgencyLevel, and keep every value the same. That includes the priority of 10, templateId "inactive_reminder_day$day", the "re_engagement" trigger type and copyVariant. For the string helper I import localizedString from the program v5 data package under the alias localized. Keeping the alias means none of the call sites in the message-building code need to be touched.

This is purely a rename, so scheduling behaviour should not change. The other inactive-reminder call sites still need a look for any leftover old argument names. A test should check that the requests built for each day keep the same id, timestamp, title, body, EXACT_DATE mode, date components and urgency level as before.